When live video starts before its camera view is shown, the first decoded frame arrives with no frame listener to take it. After that, video never appears, even once the view is set. Live video should show in the view as soon as the view is attached, however late.

In Base_P2P_Api's decode path, a successful decodeFrameToDirectBuffer hands the locked frame buffer to frameChangeListener.sendRawBuf, and the listener then owns it. Nothing checks whether frameChangeListener is null. Before a view exists, that call probably throws, or at least the frame is never unlocked. Either way the buffer leaks, and later frames probably stall for want of a free buffer. I'll make the send depend on a non-null listener. In every other case, a failed decode or no listener, the frame goes back through unLockFrame, the same as the existing non-decode branch already does.

The test should connect a TUTK device and start readVideo. It should push one H.264 frame while no view exists, then wait. Then it creates the view with auto-size on and pushes a second frame. It asserts that snapShot2 eventually returns an image. This checks that the early frame neither breaks nor blocks the pipeline.